The adapter behind the quotes list is hard to read because many locals and parameters have throwaway names: `i` for the view type, `sd` and `f` for storage paths, `bmImg`, `strom`, `myFile`, `o`, and a bitmap parameter called `b`. Anyone touching the save, download or share code has to trace each one back to see what it holds. I want these renamed to say what they hold. Behaviour must not change: the same layouts, the same "Quotes Guru" folder, the same file names and formats, and the same toasts. This is part of a wider naming cleanup across the app.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and branches on `i` being 0, 1 or 2 to inflate the text, image or story layout. The framework's own names for these parameters are parent and view type, and `i` looks like a loop index, so I'll use `parent` and `viewType`. Only the names change. The comparisons, the layouts and the holder classes stay as they are.

The text-quote save path on older versions builds a folder from `Environment.getExternalStorageDirectory()` plus "/Quotes Guru", calls `mkdir` and ignores the result, then writes a timestamped ".jpg". The locals are `sd`, `f` and `imageCode`, but `imageCode` holds a file name, not a code. I'll rename them to `storageRoot`, `folder` and `fileName`. The final local `imageFile` already has a good name, so it stays. `ImageDownloadTask` repeats the same folder logic with the same short names. There I'll use `bitmap` for `bmImg`, `outputStream` for `strom`, and `imageFile` for `myFile`. That matches the text path, so both save routines read the same way. I'm keeping the code duplicated on purpose. Pulling the folder creation into a shared helper would be cleaner, but it changes structure, and a pure rename is easier to review with the bar set at no behaviour change.

`onPostExecute(Object o)` becomes `onPostExecute(Object result)`. The comment at the top of its body says "o is true only when…", so it has to be updated too, or it will point at a name that no longer exists. The `(Boolean)` cast and the choice between `strDownload` and `strDownloadFailed` stay as they are. In `saveBitmapToUri`, the parameter `b` becomes `bitmap`. The PNG compress call with quality 90 and the comment saying that value has no effect stay unchanged.

The main risk in a rename is shadowing or collision. Before I rename the parameter in `saveBitmapToUri` to `bitmap`, I need to check that the adapter has no field called `bitmap` that the method body reads. I need the same check for `result` in `onPostExecute` and for `parent` in `onCreateViewHolder`. Inside `ImageDownloadTask`'s background method, the new `imageFile` and `outputStream` must not clash with other locals in that scope. The anonymous callback for the text save already declares a final `imageFile`, so naming the folder `folder` there avoids a conflict. All of these names are locals or parameters, so no caller outside the class is affected. `saveBitmapToUri` is public, but only its parameter name changes, so callers need no edits.

The same cleanup is going through other classes, such as the favourite counts and intents in the image viewer, the share target's `imageFile`, and `quoteId` in the like request. I'll keep the vocabulary consistent with those. I'm leaving the existing behaviour as it is, such as ignoring the `mkdir` result and closing streams by hand in the download task. Changing that is outside a naming pass.

No test should need to change, because nothing observable changes. What is worth pinning down is that the three view types still produce the matching holder classes. A download should still write a ".png" under the "Quotes Guru" folder and show the success toast, and a failed decode should still show the failure toast. The text save should still write a ".jpg" into the same folder. A compile plus a quick manual save of each kind probably covers it.